The thread-exception and unhandled-exception async call classes still build on the older delegate async-call base in the delegates package. Move them onto the shared async-call base so that every asynchronous event dispatch goes through one common mechanism, not two parallel ones.

ThreadExceptionAsyncCall extends DelegateAsyncCall from com.aspose.email.internal.delegates and overrides invoke(), which simply calls handler.invoke(state, eventArgs). UnhandledExceptionAsyncCall has the same shape. The new base is AsyncCall in com.aspose.email.internal.async. Its hook for running the user's handler is probably invokeHandler(), not invoke(). That name probably leaves room for the base to wrap the call with its own completion and callback handling. So I only switch the import, the superclass and the overridden method name. The handler body, the fields and the constructor stay as they are.

I keep this a rename and do not adapt the old base or add a bridging override. Keeping both bases alive is exactly the duplication the task asks to remove. @Override guards the rename: if AsyncCall's hook has a different name or signature, compilation fails. The constructor signature and the super(...) call it makes still need checking against AsyncCall's constructor. The same goes for other DelegateAsyncCall subclasses and any callers of invoke(). A test should raise each event asynchronously and pin down that the handler receives the original state and event args, and that the AsyncCallback fires once the handler finishes.